The itinerary screen's drag-percentage and day-label code carries casts that no longer do anything. They make both spots harder to read and may trigger redundant-cast warnings. The casts should go, with the computed percentage and the "D" day labels unchanged.

computeNewPercentDown casts both the numerator and mTotalHeight to float before dividing. The day-label code wraps tripDates.get(position).id + 1 in an int cast before storing it in dateDayNumber, which is boxed, since toString is called on it. If mTotalHeight is already a float, then (mTotalHeight - currentY) is float arithmetic, because currentY is a float, and both casts are no-ops. That is the first thing to confirm, since an int field would make the plain expression still compute in float through currentY, so the result would not change. For the label, the cast is only redundant if the item's id is an int. The other files in this change probably make the id an int. I need to check that, because a long id without the cast would not compile into an Integer.

A test should pin down that currentY 500 with mTotalHeight 2000 still gives 75, as the method's comment states. It should also check that an item with id 2 still shows "D3", so the day stays tied to the id rather than the position.